A custom command block that the server should refuse can still run. Each line is checked against the blocked keywords on its own, but a blacklist entry written against the whole multi-line text, the way the settings screen blacklists it, never matches. Blocks that match such an entry should be rejected as a whole.

Right now the handler splits `raw` on newlines, trims each line, strips a leading slash, and drops blank lines and `#` comments. It then runs `CommandBlockConfig.blockedCustomCommandKeyword` on each remaining line and rejects the whole block on the first hit, telling the player which keyword matched. The full original text is never checked. So an entry that only matches the complete block, or that spans lines or includes comment lines, goes through. That is the mismatch with how the settings screen blacklists a block.

The simplest fix is to also check `raw` itself in the same loop, by iterating over `commands + raw`. Then one rejection path and one message cover both cases. Per-line matches keep priority because the list is checked in order. Normalising `raw` before checking would bring back the gap, so I check the text untouched. The blank-or-comment-only early return still comes first, so such input is never checked, and that is fine because nothing runs. Whether other files have to agree on the raw form still needs a look. A test should cover two cases. First, a keyword that matches only the joined multi-line text gets rejected. Second, a keyword that matches one line still reports that line's hit.